The day-totals screen leaks database cursors, because the cursors used to fill the list are never closed. It also closes both databases as soon as the activity stops, so it can break on coming back to the screen. Cursors should be released after use, and the databases should stay open for the whole life of the activity.

Right now the activity opens several cursors and never closes them. These are `ct`, used for the count info and date label, the `c` from `tellingtotalen_get`, and the `c` from `dagtotalen_get` inside the spinner selection handler. The selection handler runs every time the user picks a date, so each pick leaks another cursor. In `onStop` the activity also closes `sdb` and `tdb`. If the user leaves and comes back, the activity instance is probably still alive, and the spinner handler would then query a closed database. I plan to close `ct` after its last read. I will close each `c` right after `getListData` has built the adapter's data. That is only correct if `getListData` copies the rows into its own list rather than holding onto the cursor, and I still need to check that.

I'm moving the database close from `onStop` to `onDestroy` rather than reopening the databases in `onStart`, because nothing visible here reopens them. I should also check whether `cspin`, the spinner's own cursor, needs closing at destroy time. A test should cover changing the spinner date several times, leaving the screen, and coming back without a crash.